The slider's public tick-spacing fields have names that don't say what they hold. The major tick spacing is stored as `value2` and the minor tick spacing as `extent`, while the setters are named `setMajorTickSpacing` and `setMinorTickSpacing`. Anyone reading the slider or its painting code has to work out the mapping. The fields, their docs and the code that reads them should use names that match what they mean.

Today `Slider` keeps two public ints, `value2` and `extent`. `setMajorTickSpacing` writes `value2` and `setMinorTickSpacing` writes `extent`. Both setters clamp negatives to 0 and call `notifyRangeChanged` only when the stored value actually changes. Their Javadoc repeats the vague names ("Sets value2", "Sets the extent"). The name `extent` is especially misleading on a class extending `BoundedValue`, because a reader would expect it to mean a visible range, not a tick interval. I'm renaming the fields to `majorTickSpacing` and `minorTickSpacing` and rewriting the docs to say "spacing". The clamping and the change-only notification stay exactly as they are.

Because the fields are public, every reader breaks at compile time. `SliderUI` reads `slider.extent` and `slider.value2` to step the short (padding) and long (gap) tick marks, in both the horizontal branch and the vertical one, so all of those need updating along with its comment. I'm also renaming its `lookAndFeel` field to `theme` while I'm there. Any other users of the old field names still need a look. A test should check that each setter stores into the matching field, that negatives become 0, and that setting the same value twice notifies listeners only once.